When a stopped run is recovered at startup, the recovered project is not made current or selected in the project tree. The recovery mode and file list therefore come from whichever project's log folder happens to be active, not from the stopped project's. Recovery should act on the stopped project and leave it selected.

Right now, after the reload in Main$25, the code only copies the project list into Projectdata.cmiista. It then reads recovermode and the recovery file list from Projectdata.getPathSep("log"). The old comment says only that folder is given by Projectdata after the reload, and nothing switches to the stopped project. So the log folder is whatever environment is current, which is probably not recoverypjrname. A second branch, the one that ends in clearRecovery, has the same gap and leaves the user on an unrelated project.

The fix is to guard on Projectdata.ht.containsKey(recoverypjrname), then call Projectdata.chgenv(recoverypjrname) and ProjectTree.projectfocus() in both branches. In the first branch this has to happen before the Recoverydata reads. The guard covers a stopped project that failed to reload. In that case I leave the environment alone rather than switch to a missing key, so the reads still use the current folder. I should check that projectfocus selects the current project. A test should confirm that recovery reads from the stopped project's log folder and that this project ends up selected.